While a box bag's menu is open, the player can still move the bag itself out of its hotbar slot, either by dragging it or by pressing its hotbar number key to swap it. The menu then closes with no bag to save the contents into. The open bag should stay in its slot for any of these actions.

Right now BoxBagMenu uses the inherited click handling for every slot. The bag's own hotbar slot is treated like any other player-inventory slot. A PICKUP on it lifts the bag onto the cursor. A SWAP whose button equals the bag's hotbar index pulls the bag into whatever slot is hovered. Either way the bag leaves bagSlotIndex, and saving on close has nowhere to write. Guarding only in the slot's pickup check would miss the swap case, because the button targets the bag's slot and the clicked slot is a different one. So I intercept m_150399_. I ignore the click when the clicked slot is the player-inventory slot at bagSlotIndex, or when it is a SWAP whose button equals bagSlotIndex. I bounds-check slotId, since outside clicks use negative ids. The test swaps using the bag's key and drags the bag, and after each one it asserts m_6875_ still holds.